Several fragments still import the menu-button extensions addMenuButton and setMenuButtonClick. This file imports both, and I need to confirm whether it calls either one. Unused imports cause lint warnings. They also get in the way of the wider cleanup of toolbar and menu helpers, so this file's import list should match what it actually uses.

At the moment this file imports addMenuButton and setMenuButtonClick from jp.syvemex.app.common.extension. It sits alongside other extension imports such as bindMeetingTime, loadCachedImage and setVisible. Other fragments drop the same two imports in this same sweep, AddShareStaffFragment and SearchDetailPastMeetingFragment among them. So the menu-button helpers probably are no longer used, or are going away, across these screens. If this file never calls them, the imports are dead weight. If the helpers are deleted, the imports would break compilation.

I'll drop only these two imports and leave the rest of the extension imports alone. Before that, I need to search the file body for any remaining call to addMenuButton or setMenuButtonClick. If a call is still there, it has to be removed or replaced, not just have its import cut. Otherwise the file won't compile. There's no behaviour to test here. A clean build and a lint pass showing no unresolved references are the check.